The shared UI helpers that the list fragments use have names that are vague or misleading. The empty/error overlay's reload callback is called a "button click", its `dismiss()` reads like closing a dialog, the string-colouring helper doesn't say what it colours, and a base-class `startActivity(Class, Bundle)` overload looks too much like the platform's `startActivity(Intent, Bundle)`. These helpers are getting clearer names across the project. The trial-participation list fragment should build against them. Its behaviour must stay the same: reload, overlay hiding, the status label colour and icon, and navigation from a row.

This fragment uses four shared helpers whose names are changing. It registers an `EmptyLayout.OnReloadButtonClickListener` whose `onClick()` sets `page = 0` and calls `loadData()`. It hides the overlay with `emptyLayout.dismiss()` after a successful load. On failure it calls `setShowType(1)` if the overlay is still loading and `dismiss()` otherwise. It colours the status text with `StringUtils.changeStrColor`. When a row is tapped, a status of 3 or 4 opens `TrialReportActivity` and any other status opens `TrialDetailActivity`, both through `startActivity(Class, Bundle)` with `REQ_TRIAL_ID`. Once the shared code is renamed, this file stops compiling, so it has to move to `OnReloadListener`/`onReload()`, `hide()`, `colorizeFirst` and `startActivityWithExtras`. The registration method `setOnReloadButtonClickListener` keeps its name.

A temporary alias for the old names is possible, but I would rather switch every caller in one pass. The sibling list fragments make the same substitutions, so nothing is left calling the old API. The new launch name probably exists so it is clear that the bundle becomes intent extras, not launch options. That would explain why a new name is better than keeping an overload next to the platform method. `colorizeFirst` probably colours only the first match of the target text. Here the target is the whole status string, so the whole label is coloured, as it is now.

This is a rename only, so the logic should stay untouched. That includes the page reset on reload, incrementing `page` only on success, the loading-versus-hide branch on error, and setting or clearing the icon on every bind. Checks should confirm the following. Reload restarts at page 0. Success hides the overlay. A failure while loading shows type 1. Statuses 3 and 4 route to the report screen and other statuses to the detail screen, with the trial id in the extras. The status label is still coloured in full. I still need to check the remaining fragments for leftover uses of the old names.